The profile editing tests cover the tagline dialog and the job willingness (velde-rel) sheet, but nothing checks that the occupation type dialog saves a type the user picks. A regression there, where a pick looks fine on screen but the server never records the new occupation type, would go unnoticed. I want a test alongside the existing profile editing tests. It should sign in, open the occupation type dialog, pick "Designer", and confirm the server's stored profile ends up with that occupation type, including both its name and its label.

The test class's existing tests sign in through TestSignIn, start the main activity, and drive a profile editor. They then poll the server store with TestSignIn.textsWhen until the saved value appears, and assert on the stored user map. The velde-rel test reads the profile's nested "veldeRel" map this way. The occupation type dialog fits the same shape, so I add a test that navigates with the nav controller's action_to_ProfileOccupationTypeEdit and waits until a DialogFragment in the NavHostFragment's child fragment manager has a view. Then I take the single ProfileOccupationTypeEditDialogFragment from that manager.

The choices in the dialog are rows of an Epoxy RecyclerView. The dialog's window doesn't lay them out under Robolectric, so clicking a row view isn't practical here. Instead I wait until the dialog's viewModel state has a non-empty occupationTypes list. Then I call selectOccupationType with the entry labelled "Designer", which is what a row's click hands on. I note this in a comment so nobody wonders why the test skips the view. This depends on the dialog exposing its viewModel and on selectOccupationType being public, which I still need to check in the dialog and view model code. Using single on the label also assumes exactly one "Designer" type comes back from the test server. If the list changes that could fail, but that's acceptable, since it would point to a real data change.

For the assertion I read user "1"'s "profile" map from server.store. I poll until its "occupationTypeV2Object" has name "DESIGNER", then assert its label is "Designer". Pinning down both fields shows the saved object is the full type and not just an identifier. I also widen the class doc comment to mention the occupation type dialog, and import the dialog fragment class.